On the heart-rate day detail screen, the header view `k` and the card `c` use one gradient background object between them. Any change to that background on one view, such as alpha, bounds or state, also shows up on the other. Each view should keep its own gradient, with the same colours as today.

Right now, when the theme gives two colours, I build one GradientDrawable `gd` and give that same instance to both `mBind.k` and `mBind.c`. Android drawables are mutable and carry per-view state such as bounds, alpha and callbacks. When two views share one instance, the drawable's callback points only at the view that was set last. A bounds or alpha change made for one view then affects the other. I want `c` to get its own instance from `gd.constantState?.newDrawable()`. That copy starts from the same gradient configuration, which is cheaper than building a second GradientDrawable with the colour parsing repeated. I'll also update the comment above those lines, which currently says the instance is shared.

One edge: `constantState` is nullable. If it is null, `c` gets a null background. For GradientDrawable I expect it to be present. Since `newDrawable()` copies share that state, a later `mutate()` is probably still needed before changing the colours of one view only. The single-colour branch already calls `setBackgroundColor` on each view, so it needs no change. The same sharing pattern exists in the week and month heart screens, settings, limit settings and others, and I'm fixing those too. A test should check that `k.background` and `c.background` are different objects with the same colours.